Each ad-format test (interstitial, banner, native, rewarded) spells out its own expected error for a load on an empty placement. The four copies already differ in form. We want one shared definition of that expected SDK error, so the tests stay consistent and are easier to maintain.

In InterstitialTest, the empty-placement load test builds its matcher from AdError.INVALID_UNIT_ID and the message of AdError.invalidUnitId(), using the base class's error(code, message). Banner and native do the same. Rewarded instead calls invalidUnitId() once and reads getErrorCode() and getErrorMessage() from it. So four tests encode one expectation in two styles, and each file imports the SDK's AdError only for this.

I'll move the expectation into AdapterTest as a small protected static helper that wraps the existing error(...) matcher. It will take the code and message from a single AdError.invalidUnitId() instance, like the rewarded test does, rather than mixing the INVALID_UNIT_ID constant with a separately built message. Each test then verifies its load-failed callback with that helper and drops its AdError import. The behaviour being checked stays the same: the MAX error passed to the listener carries the SDK's own code and message, and verifyNoMoreInteractions still confirms there is no other callback.